Today the side-effect builder has no public way to register side effects and no way to turn its registrations into one function. Because of that, the state container has nothing to run for side effects. Users need to register both a fixed suspending effect that runs for every matching action and an effect computed at dispatch from the prior state and the action. They also need the builder to produce a single (state, action) → SideEffect function.

At the moment SideEffectBuilder only keeps a sideEffects registry and internal helpers such as addSideEffectFunction, which casts a (S, T) -> SideEffect to (S, A) -> SideEffect. The StateContainer calls build() on the configured builder to get sideEffectRunner, so the builder has to expose build(). I am adding two public registration methods. sideEffect(kc, SideEffect) wraps a fixed effect through addSideEffect. immediateSideEffect(kc, S.(T) -> SideEffect) goes through addSideEffectFunction and uses the state from before the action as its receiver. This receiver style matches the new reduce overload on ReducerBuilder. For build() I follow the ReducerBuilder approach: cast the builder to SideEffectBuilder<Any, Action>, wrap it in BuiltSideEffect, and cast the result back. That keeps the generic erasure in one spot and avoids a second lookup path.

The casts are unchecked. They are only sound if lookup by the action's class hands each function only actions of class kc. A test should check that immediateSideEffect sees the state before the action, not after reduction. It should also check that a fixed sideEffect is returned for every action of its class. What happens for unregistered actions depends on BuiltSideEffect, which still needs a look.